CommonUtil's helper names have been reconciled: several old helpers now have new names. This activity still calls the old ones, CommonUtil.dp2px and CommonUtil.truncate, so it needs to call CommonUtil.dip2px and CommonUtil.limitLength instead. The tab width and the 5-character city title must behave as before.

QuickCreateOrderActivity uses CommonUtil in two places. addTabView sizes its single tab with CommonUtil.dp2px(this, 120f), and the city-picker result handler shortens a non-empty city name with CommonUtil.truncate(cityName, 5) before setting viewModel.cityName. Across the codebase the callers of truncate, ellipsize and similar helpers are being moved to one consolidated set of names. Other screens that cut a city name to 5 characters, such as RecycleNewCartActivity, EnvironmentViewModel and HomeRecommendFragment, are switching to limitLength, so I switch this activity to limitLength and dip2px as well. I keep the arguments exactly as they are: 120f and 5.

The behaviour should stay the same. The tab must still be 120dp wide and fill the row height. The city title must still be cut to 5 characters and only updated when the name is non-empty. I still need to confirm that limitLength matches truncate's behaviour on strings exactly 5 characters long or shorter, including whether it adds an ellipsis. I also need to check that dip2px rounds the same way dp2px did. A small test should cover a long name, a 5-character name and a short name, and check the converted pixel width.